In RequestMeetingActivity, onBackPressed spells out the fully qualified androidx fragment class names inline. This makes the method noisy and inconsistent with the rest of the file. The back-press code should be easier to read, with no change in behaviour.

Right now onBackPressed declares its FragmentManager and Fragment locals using the full androidx.fragment.app package path. It then looks up the fragment tagged "MAIN_FRAGMENT" and, if that is null, ignores the back press entirely. Nothing in the logic is wrong; the problem is only readability. I want to import androidx.fragment.app.Fragment and androidx.fragment.app.FragmentManager at the top and use the short names. Before adding them I should check that the file imports no other Fragment or FragmentManager, such as the old android.app ones, because that would clash. If it did, the fully qualified names would be the only way to disambiguate.

Behaviour stays the same. getSupportFragmentManager still returns the androidx manager, and the null check on currentFrag is unchanged. A test would only need to confirm that the back press is still ignored when no "MAIN_FRAGMENT" fragment exists. The build compiling is the main proof.